In the media attachment list, recycled rows keep state from earlier items. A local attachment can show an old browser click handler or a hidden close button, and tapping a remote attachment that has no URL tag crashes. Each row should reflect only its current item and never crash on tap.

bindMedia sets up a row differently depending on whether the PhotoItem is a locally selected attachment or a remote one. The remote branch puts a click listener on attachImage that opens the browser with the value of playImage's tag. The local branch never clears that listener. It also never makes closeImage visible. So when a RecyclerView holder moves from a remote item to a local one, the old listener and the old close-button visibility carry over. The remote branch probably hides closeImage somewhere, but I should check. Worse, the listener calls getTag().toString() with no null check, so a tap crashes if the tag was never set.

The fix is to reset at the start of each bind. I clear attachImage's listener before branching, so only the remote path adds one back. I explicitly show closeImage for local items. Inside the listener I read the tag once and navigate only when it is non-null. Putting a null guard on the tag is better than forcing a tag onto every row.

Tests should bind a remote row and then a local row on the same holder, and check that the local row has no click listener and a visible close button. They should also tap a remote row with a null tag and confirm nothing crashes.